The HUD screen tests simulate pressing Escape by passing the raw integer 256 to the key handler. Readers have to know that 256 means Escape, so the intent is unclear. The tests should say plainly that they send the Escape key, with no change to what they check.

In HudLayoutScreenTest, the escape test opens a HudLayoutScreen, sets COMBAT_HUD_X to 9, and then calls m_7933_ on the current screen with 256, 0, 0. After that it asserts that the screen is closed and that xOffset for CombatHUD was saved as 9. ModernHudConfigScreenTest uses the same bare 256 in one of its closer lambdas. The number is GLFW's key code for Escape, but nothing on the line says so. I'll use the named constant GLFW.GLFW_KEY_ESCAPE that LWJGL already provides, instead of adding a local constant or helper, because it documents the meaning at the call site and adds nothing of our own.

This needs an import of org.lwjgl.glfw.GLFW in both test files, and the escape call sites should change together so they stay consistent. The constant has the same value, so the assertions stay as they are. Both tests should still pass, and the existing close-and-save checks already cover the behaviour.